The banner click handler is hard to read and maintain. The local that holds the action code parsed from a banner link's host is named just `v`. The helper that launches an external link carries a long hashed name, `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`, that tells a reader nothing. The same kind of helper appears under similar names in several dialogs. I want these given descriptive names so the banner routing code says what it does. Behaviour must not change: same action codes, same logging, null intents still ignored.

Right now the banner click path reads the link's host and maps a null host to an empty string. A first switch maps "story", "detail", "purchase", "category", "activity" and "remove_ad" to codes 0, 1, 3, 2, 4 and 5, and anything else to -1. A second switch on that code dispatches, and code 0 posts a GoStoryTabEvent. Unknown hosts fall through to building an ACTION_VIEW intent for the uri and passing it to the static helper with the hashed name. That helper logs a debug line, returns early on a null intent and then starts the activity.

The problem is purely naming. `v` hides that it is an action code, and the hashed helper name gives no clue that it is "start an activity, with logging". I'll rename the local to `actionCode` and the helper to `startActivityLogged`. I'll leave the two-switch structure, the numbering and the log string untouched, so the mapping stays exactly as it is, including the -1 fallback and the odd ordering of 2 and 3.

The same hashed helper is declared separately in PieceRewardDialog and FbConfirmDialog. FacebookPageGuideDialog has a Fragment variant. Each of those should get the same new name so callers read consistently. I'll rename per class rather than consolidating into one shared utility, because that would touch more call sites and imports. Any other caller of the old name in this class probably exists only at the one call site, but I'll search the project to be sure nothing else references it. A test should pin the host-to-action mapping and confirm that a null intent passed to the helper does not start anything.